The asset loader has two accessors with one-letter names, d() for the underlying asset manager and c(path) for fetching a loaded texture. Callers, including the easter egg screen and the Device helper, read as gibberish because of them. Parts of the easter egg screen's render code are just as hard to follow, with a float parameter and layout variables named tmpTextBounds, localTextBounds2 and label2Size. I want these renamed to descriptive names so the code can be read and maintained. Behaviour must stay exactly the same: no drawing, loading or unloading changes.

AssetLoader exposes its AssetManager through d() and returns a Texture from the manager through c(String path). Both names say nothing about what they do. In EasterEggScreen, show() calls d().load on "gfx/ee.png" as a Texture, calls d().finishLoading(), and then takes the texture with c("gfx/ee.png"). hide() disposes the texture, clears the field and calls d().unload. Device.sound() also uses d() to look up the asset file name of the last sound. Nothing here is broken. The problem is that a reader has to open AssetLoader every time to find out what d and c mean.

I'm renaming d() to getManager() and c(path) to getTexture(path). Both bodies stay the same: one returns manager, the other returns manager.get(path, Texture.class). I'm renaming rather than adding new methods and delegating the old ones, because two names for one accessor is exactly the kind of confusion this cleanup is meant to remove. Since these are plain Java methods, the compiler will flag any caller I miss. Besides EasterEggScreen and Device there may be other callers across the project, so I still need to search for every .d() and .c( on the assets object and make sure the build is clean afterwards.

The render method in EasterEggScreen gets the same treatment. Its float parameter becomes delta, which is the usual meaning of the render argument, and it is passed straight to super.render. The "kw" / "e" / "jk.pl" line is drawn in three pieces. Each piece starts at scaleX(80.0F) plus the widths of the pieces before it, and the middle "e" is drawn in the orange colour 0.964/0.694/0.0. The widths held in tmpTextBounds and localTextBounds2 become kwWidth and eWidth. "Do epic shit. " is likewise followed by "Share it.", placed after the width of the first GlyphLayout, so label2Size becomes firstPartLayout. The comment that mentions that variable by name has to change with it, otherwise it points at something that no longer exists.

I'm keeping the arithmetic and argument order exactly as they are, including kwWidth + scaleX(80.0F) + eWidth for the third piece. Reordering the additions would be harmless in principle, but leaving them alone keeps this purely a rename. Everything else in render stays as it is: the mode switch, its null-mode behaviour described in the comment, and the onBack fallback. The same goes for the y offsets built from topOffset - 10 + 400 + 20, the texture load and unload path, and the trackScreen call in show().

Both this file and the other screen file get a blank line between the libGDX Align import and the project imports. That is formatting only.

No behaviour changes, so a test should confirm that things work the same as before. show() should load "gfx/ee.png" through the manager and end up with a non-null eggTexture. hide() should unload that path so the manager no longer reports it as loaded. getTexture should return the same instance as manager.get with Texture.class. Device.sound() should still resolve the asset file name through getManager(). Checking the rendered layout by eye, or against a reference capture if one exists, would confirm that the three-piece and two-piece lines still sit end to end.